When the Health Connect permission activity is recreated, for example after rotation or after process death, it launches the permission request again and loses any results it has already collected. The request should run only once per flow, and earlier results should survive recreation.

Today onCreate reads the requested types from the intent and calls permissionsContract.launch(types) on every creation. When the system recreates the activity, the pending request is launched a second time, so the user may see the permission screen twice. The permissionResults collection is not saved, so whatever the first contract already added to it is gone. On recreation the framework already re-delivers the pending activity result to the registered contract. For that reason the right trigger is to launch only when savedInstanceState is null, not to track a separate "launched" flag.

I restore permissionResults from the bundle right after reading types, before the launch check, and I save it as a string array list in onSaveInstanceState. That means the contents are probably strings; I should confirm that the field's type fits ArrayList. types still comes from the intent each time, which is correct because the intent is kept. A test should recreate the activity in the middle of the flow, then assert that launch happens exactly once and that the final result includes the permissions granted before recreation.